The buttons in the movie client's frame are held in locals named b1 through b11. The buttons are built in one place, placed in GridBag panes hundreds of lines later, and wired to listeners near the end of the method. Because of the numbered names, there's no way to tell which button is the configuration "Ok" and which is the booking "Ok" without scrolling back to the constructor call. Several buttons share labels like "Ok", "Close" and "Reset". Rename these buttons so each name says which screen it belongs to and what it does, with no change to the layout or to what any button does.

Right now the frame setup code builds eleven AWT Buttons in three groups. The group for the WSAMI configuration pane holds b1 "Ok", b2 "Cancel" and b3 "Close". The group for the detail pane holds b4 "Reset", b5 "Search", b6 "Booking", b7 "Empty" and b8 "Close". The group for the booking pane holds b9 " Reset ", b10 "  Ok   " and b11 " Close ". Each button is then added to a pane (pane3, pane10, pane12, pane14), with GridBag constraints set first for all but the pane3 buttons. Far below that, each gets an anonymous ActionListener. For example, b8 shows the "Movie" card, b11 shows the "Detail" card, b10 calls bookingFunction and b2 calls resetWSAMI.

The trouble is only in how readable the code is. The labels repeat across screens: there are three "Close" buttons, two "Ok" buttons and two "Reset" buttons. A listener block like b3.addActionListener gives no hint of its context. To check that the config Close goes back to "Movie" while the booking Close goes back to "Detail", I have to count back through the declarations. That makes it easy to wire a listener to the wrong button during later edits.

I'll give each button a name that starts with its screen and ends with its role: confOk, confCancel, confClose, then detailReset, detailSearch, detailBooking, detailEmpty, detailClose, then bookingReset, bookingOk, bookingClose. I'll keep them as locals rather than making them fields or gathering them into an array or a helper that builds the buttons. Nothing outside this method needs them, so making them fields would widen their scope for no gain. An array would just swap numbered names for numbered indexes. Adding a helper would go beyond a rename and risk changing how things are laid out. The labels l1, l2 and so on, the panes and the gbc constraint objects follow the same numbered pattern. I'm leaving them alone for now so the change stays small and easy to review; they could be a later pass.

Each old name appears in three places: the declaration, the setConstraints/add pair (or for pane3 a plain add into its GridLayout), and the addActionListener call. All of them need to change together. The order of the pane3 adds must stay as it is (Cancel, Ok, Close) because GridLayout positions components by insertion order. The constructor strings, including the padded booking labels, must stay exactly as they are so the buttons look the same. Before renaming I need to check that none of the new names clash with an existing field or local, since a local would shadow a field of the same name. The name bookingOk is especially worth checking next to the bookingFunction method, and resetBooking and resetDetail are methods too, though calls keep their parentheses. I'll also look through the rest of the method for any other use of b1 through b11 that I might miss, such as enabling or disabling buttons elsewhere.

Since this is purely a rename, the compiler catches most mistakes. Any reference I miss won't resolve and the build fails. The one mistake it can't catch is swapping two names, for example putting confOk where confCancel should go. The code would still compile but the layout or behavior would be wrong.

For testing, nothing should change in behavior. A check should confirm that each screen still shows its buttons in the same order with the same labels. It should also confirm that each one still does its job: config Ok applies the settings, config Cancel calls resetWSAMI, config Close shows "Movie", detail Close shows "Movie", booking Close shows "Detail", booking Ok calls bookingFunction, and the Reset and Empty buttons clear their forms. Clicking through each card by hand, or running a simple AWT test that finds the buttons by label and fires their action events, would cover this.